Two problems exist in the Swing 3D canvas. First, when the native renderer library fails to load, the resulting UnsatisfiedLinkError escapes the loading code, so the canvas class is never cleared and startup fails instead of falling back. Second, synthesized double-click mouse events reach the AWT canvas with a click count of one, so double-clicks are never recognized. Both should behave correctly.

In the static loading code, the class is found, then System.loadLibrary(libName) runs. The catch only handles Exception, and the existing comment even admits UnsatisfiedLinkError is an Error it does not handle. So a missing native library skips the fallback path: nothing prints "Could not load", and canvasClass stays set even though the renderer never loaded. I want to widen that catch with a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, which would also swallow things like OutOfMemoryError. I also need to update the comment so it no longer says the error is unhandled. A test should check that a bogus library name leaves canvasClass null without throwing.

For mouse events, the method builds a java.awt.event.MouseEvent with clickCount hard-coded to 1. Listeners that check getClickCount() == 2 never fire. I can compare MouseEvent.MouseEventType.valueOf(typeStr) to MouseButtonDoubleClicked and pass 2, otherwise 1. valueOf throws on an unknown string, so I should check that typeStr always holds a valid constant name; the earlier switch probably already depends on that. A test should dispatch a double-click and assert click count 2, and assert 1 for a press.